The ECG upload activity's fields are being renamed: the selected row index becomes currentIndex, and the list, recycler view, upload quota and confirmation dialog fields get new names too. The storage-permission click listener still writes the old selectedIndex, so it must move to the new name without changing what it does.

Today the storage click listener checks WRITE_EXTERNAL_STORAGE. If the permission is held, it stores the row position in adapter.activity.selectedIndex and calls startPlayback(). If not, it requests WRITE and READ external storage with request code 123 and then stores the position. Playback for the permission path probably resumes from the activity's permission result using that stored index. The activity field is being renamed to currentIndex, so this reference will no longer compile. I only need to point both assignments at currentIndex. The branch order, the permission array and the request code stay exactly as they are.

The same rename reaches the limit click listener and the upload-response runnable. Those also pick up maxUploadNum, uploadTimes, uploadConfirmDialog, ecgDataList, ecgRecyclerView, uploadResponses, extraUploadTimesText and pacemakerInd. Every reader of the index, including the permission-result handler, has to agree on the one field. A test should confirm that currentIndex equals the clicked position on both branches, granted and not granted.